The onboarding "researches" screen still uses the old theme accessors (the `extended` typography and color scheme from the `theme` package) and the old `buttons` package for `PrimaryButtonText`. The rest of the onboarding flow is moving to the app's newer theme locals and token names. This screen needs to move too, so that it keeps compiling as the old accessors go away. Its heading, footnote and pager indicator should keep the same visual roles as the sibling onboarding screens, in both light and dark themes.

`ResearchesScreen` currently imports `theme.extended` and `buttons.PrimaryButtonText`. It styles the heading with `typography.extended.heading` and `textPrimary`. The footnote goes through `TextStyleMapper.map` with `extended.footnote` and `textSecondary`. The `WormHorizontalPagerIndicator` uses `extended.accent` for the active dot and `ColorUtils.withAlpha(accent, 0.2f)` for the inactive ones. The other onboarding screens are switching to `app.theme.locals.extendedColors` and `extendedTypography`, and to `widget.buttons.PrimaryButtonText`. This file has to follow, or it stays tied to the old accessors.

I follow the same token mapping the sibling screens use, such as the scripture V3 screen, rather than inventing my own. That means heading becomes `titleSmall` and footnote becomes `overline`. Text primary and secondary become `foregroundPrimary` and `foregroundSecondary`. Accent probably corresponds to `staticBrand`. Matching these choices keeps the onboarding screens visually consistent. I keep `TextStyleMapper.map` around the overline style because that wrapper is still how this file builds a Compose text style from the extended typography. The paddings, alignment and indicator sizes stay untouched.

The inactive indicator colour is the subtle spot: it is the brand colour at 0.2f alpha. I plan to express it through `ColorUtils.copy` in place of `withAlpha`. I still need to check that `ColorUtils` actually offers `copy` with a signature that takes the colour and the alpha as I pass them, and that the result is the same translucent brand tint. `staticBrand` may not vary between light and dark the way `accent` did, so both themes deserve a look. A screenshot test of this screen in light and dark should pin down the heading and footnote styles and colours, and the active and inactive indicator colours.